The child-placement callbacks in ChildListAction cast each entry of their placeables list to k1.c0_2, a name that says nothing about what it is. The same opaque type appears in the measure policies and layout lambdas that build and consume these lists. Readers can't tell that these objects are measured Compose placeables. They should be typed as the standard Compose Placeable so the code reads naturally and lines up with the rest of the layout code. The placement behavior for every kind must stay exactly as it is now: same placement call per kind, zero offsets, same order.

Today ChildListAction is a Function1 lambda whose kinds each walk an ArrayList of placeables and hand every element to a placement helper on the b0_2 scope. Kinds 0, 1 and 4 use k, kinds 2 and 5 use h, and kind 3 uses l, always at offset 0, 0. Each element is cast to k1.c0_2 before the call. Kind 1 loops with a while(true) up to lastIndex, guarded by lastIndex >= 0. The others use a counted for loop over size. The only thing that needs to change is the element type named in those casts. The loop shapes and the choice of k, h or l per kind stay as they are.

The need comes from the type itself. The measurable's v(constraints) returns these objects, MeasurePolicyFactory reads their .a and .d fields as width and height, and b0_2 places them, so c0_2 is plainly the Compose Placeable. I'll name it that way everywhere it is used together. In this file that means swapping the k1.c0_2 import for androidx.compose.ui.layout.Placeable and changing all six casts. The alternative of leaving c0_2 here while renaming it in the producers would leave one file inconsistent, and readers of this file would still face the opaque name.

The other sites have to move in the same step. MeasurePolicyFactory fills the very lists this callback consumes, and it should use getWidth() and getHeight() in place of the bare fields. DispatchLambda, OffsetSizeLambda and ScaffoldLayoutLambda cast or declare the same type and need the same treatment. I still need to confirm that b0_2.k, h, l and m accept Placeable, so the casts compile without any adapter. I also need to check that no remaining reference to c0_2 elsewhere depends on the old import.

There are no new edge cases, since only the cast target changes. An empty list should still place nothing, because kind 1's lastIndex guard and the other kinds' zero-size loops are untouched. A test should pin down that each kind calls its expected placement method once per child, in list order, at 0, 0, and that an empty list yields no placement calls.